The Benefits tab test (M4) in MainScreenTest currently has to run under Robolectric's native graphics mode, only because the search field's clear icon gets drawn into a bitmap. It should run under the default legacy graphics like the other main-screen tests, and still pass.

Right now benefitsTabActions carries @GraphicsMode(NATIVE), with a comment saying Compose needs real graphics to draw the clear icon. The actual trouble is narrower. Under Robolectric's default legacy graphics, the createBitmap overload that takes a ColorSpace, which Compose uses to rasterise a vector icon, gives back null. Switching the whole test to native graphics is heavier and sets this test apart from the others. I'd rather fill in just that one missing call.

So I'm adding a small Java shadow, ColorSpaceBitmapShadow. It extends ShadowLegacyBitmap and implements the static createBitmap that takes DisplayMetrics, width, height, config, hasAlpha and ColorSpace. It hands the call to the overload without a colour space and ignores the ColorSpace argument, which should be harmless for a test that only clicks through screens. I'm marking it isInAndroidSdk = false, and since it extends the legacy shadow, the rest of Bitmap's legacy behaviour should stay in place.

In the test, the GraphicsMode import becomes Config, and the annotation becomes @Config(shadows = [ColorSpaceBitmapShadow::class]), applied to this test only. The test itself pins down the result. Opening Benefits and pressing "View all" and the other navigation, with the clear icon drawn, should pass under legacy graphics.